The icon button widget relies on a few in-house helper classes for simple platform jobs: finding child views during binding, resolving color resources, and installing its accessibility delegate. The same jobs are done by the standard AndroidX libraries other widgets already use, so the project carries and maintains parallel helpers that add nothing. Some neighbouring classes call helpers with unclear names for the same jobs. The icon button should use the standard AndroidX calls. Its behaviour must stay the same: same missing-view errors, same enabled and disabled colors, and the same accessibility delegate.

Right now IconButton inflates its content and looks up three children, R.id.imageView, R.id.label and R.id.rootLayout, through ViewFinder.findChildViewById. It casts each result to ImageView, TextView or FrameLayout and throws a NullPointerException naming the missing resource when the lookup comes back null. It then builds ContentBinding and adds the root. It installs a WidgetAccessibilityDelegate through ViewAccessibility.setAccessibilityDelegate, both during setup and again every time the drawable changes. It resolves colors through ColorResolver.getColor: the type's background color when no explicit color is given, R.color.control_inactive when disabled, the text and tint color, and the color passed to setIconButtonColorId.

These three helpers appear to do the same work as ViewBindings.findChildViewById, ContextCompat.getColor and ViewCompat.setAccessibilityDelegate. Keeping project-local copies means more code to maintain and another indirection to read through. Before I swap them, I still need to confirm that none of the wrappers adds behaviour of its own, such as caching, theme-aware color lookup or a fallback delegate. That matters most for ColorResolver, because any tinting difference would show up in the enabled and disabled states.

I am calling the library functions directly instead of keeping the wrappers and making them delegate internally. A thin wrapper that forwards to AndroidX still has to be named, documented and imported, and it hides which library call really runs. ViewBindings.findChildViewById is generic, so I pass View as the type argument and keep the existing nullable casts. That keeps the structure and the "Missing required view with ID" exception exactly as they are. Binding still has to be assigned before the type, size or label setters run, because those setters reach into it. The order of calls around ContentBinding construction stays as it is.

The same substitution belongs in the other places that do these jobs. Other modal and card classes call ViewFinder the same way. The caller-ID banner and the stepper cells call helpers with unclear names, c4.a_2.z and u8.w_2.g. From how they are used, these are probably the child-view lookup and the permission check, and I want them on the AndroidX equivalents too. After that I should search for any remaining imports of ViewFinder, ColorResolver and ViewAccessibility. If none are left, the helpers can probably be deleted. I also need to check that androidx.core and the viewbinding artifact are declared for this module and are not only present transitively.

For tests, I want inflating IconButton against a layout that lacks R.id.label to still throw a NullPointerException whose message contains that resource name. Setting a type while enabled should give the type's background and text colors. Disabling should give control_inactive for the background. setIconButtonColorId should produce the same color as resolving that resource through the context directly. After a new drawable is set, binding.root should still have a WidgetAccessibilityDelegate installed, so the reinstall on each drawable change keeps working.